On the member detail screen of an enterprise group, a teacher opens "Change access role" and the role options appear. If the device is rotated while those options are open, they come back after the turn, but tapping one (for example "Set read only") does nothing and the member's role stays the same. After rotation, picking a role should still change the member's membership type.

ListSelectionBottomSheetFragment holds its listener in mListener, and that field is never saved in a bundle. After recreation, onAttach is the only place that can set it again, and onAttach only checks whether the attached context implements ListSelectionBottomSheetFragmentListener. When the access-role sheet is opened from a fragment inside GroupMemberDetailActivity rather than from the activity itself, the activity probably does not implement the interface. So after a rotation the sheet logs an error and has no listener, and the tap goes nowhere. The setListener call that wired it up the first time is not repeated on recreation.

I want to keep the rule that an explicit setListener wins, and keep the context as the first fallback. Then, if the context is not a listener, I check parentFragment next. I prefer this over making the activity forward the call, because it keeps the sheet self-contained for any host that shows it as a child fragment. That should probably be confirmed for the access-role host, which needs to show the sheet via its childFragmentManager for parentFragment to be set. The class and interface doc comments also need updating to mention the parent fragment. For the test, I go through the district group's member icons to Omar's detail screen and open the roles. I rotate with the roles still showing, tap "set read only", and wait until the server's membership for that user and group has type read_only_member.